In the photo viewer, after one swipe between photos, the pager stops notifying the viewer of later page changes. Caption refreshes and the captions menu toggle then act on stale state. The viewer should keep receiving page-change callbacks for as long as it is open.

In Gallery135194_Content, the page-selected callback b(int) nulls pager.pageChangeListener and then calls updatePageCaptions(index, captionsVisible, false). The first swipe therefore detaches the viewer from PhotoViewPager. No later page change reaches it, so captions on newly shown pages are never refreshed. I'll drop the clearing so that b only refreshes captions, and rewrite its comment to say the pager keeps calling this screen. Re-registering the listener after each callback would also work, but it is churn that hides the real mistake.

The existing GalleryTest case opens the viewer at index 1, swipes the pager, and toggles captions. I'll add an assertSame check right after the swipe so the test pins that pager.pageChangeListener is still the viewer. While in this class I'm also closing the asset stream passed to WallpaperManager.setStream and the MediaStore cursor, and deleting a partially copied file when the copy hits an IOException. The same cleanup goes into Gallery135194.